The test classes for the Dr. Livesey mod each carry their own private helpers for reading the doctor's phrase arrays by reflection and for checking whether the game output contains one of those phrases. FightJobsTest, CareAndLifeJobsTest and NotesAndRulesJobsTest each do it slightly differently, with different names and signatures, and some versions throw checked exceptions. That copying makes the tests harder to read and to keep consistent. I want one shared way, used the same way in every test class, to look up a named phrase array on any mod class and to ask whether the output "said" any of its lines. What the tests check should not change.

Right now FightJobsTest has two local statics. `lines(d, name)` casts `Play.get(d, name)` to a String array, which reads the field through the doctor instance even though the phrase arrays are constants. `anyIn(out, pool)` streams over the pool and checks `out::contains`. CareAndLifeJobsTest has its own `stat(Class, name)` built on a raw `Field` and a one-argument `lines(name)`. NotesAndRulesJobsTest has a `said(out, poolName)` that does the reflection itself and declares `ReflectiveOperationException`. So there are three versions of the same idea, and each test file imports `java.lang.reflect.Field` or reaches into Play in its own way.

The cause is that Play, the shared harness, only has `get` and `set` for instance fields, each repeating the same getDeclaredField/setAccessible block. There is nothing there for static constants on an arbitrary class, so every test class wrote its own. I'm putting the lookup in Play. `Play.lines(name)` defaults to DrLiveseyEntity, `Play.lines(Class, name)` covers LivseyCareEvents and LivseyModEvents constants, and `Play.said(out, String[])` does the contains check. Inside Play, `get` and a new `constant` both go through a private `read(Class, Object, name)`, and `set` and `read` share a private `field` helper. Reflection failures are wrapped in AssertionError, as `get` and `set` already do, so callers need no throws clauses.

I considered keeping `said(out, poolName)` with a string argument, as NotesAndRulesJobsTest had it. But CareAndLifeJobsTest needs the array itself for `count` and `until`, and FightJobsTest needs it by index (`WARN[0]`, `WARN[1]`). Taking a String array in `said` and resolving names separately through `lines` serves all three. Reading through the instance, as FightJobsTest did, works only because the field lookup goes through `getClass()`. It would break for a subclass, and it says the wrong thing about what the arrays are. Reading statically with a null receiver is the accurate form.

In FightJobsTest the `d` argument drops out of every phrase lookup. The note test keeps its stream over `NOTE_A1`, `NOTE_B1` and `NOTE_C1`, which now maps each key through `Play.lines(k)` and `Play.said(text, …)`. `Arrays` is still imported there for that stream. `Play.get` and `Play.set` on the doctor stay as they are for true instance fields such as `paperTimer`. One edge case is that `getDeclaredField` on a class object only finds fields declared on that exact class. That matches what the old helpers did, so the behaviour is unchanged. Another is that a missing or misspelled field name now shows up as an AssertionError rather than a checked exception.

Other files change with this. CareAndLifeJobsTest loses `stat` and its `lines`, and NotesAndRulesJobsTest loses both `said` overloads. Both drop the `Field` import and call the Play versions instead. Play gains an import of `java.util.Arrays`. CareAndLifeJobsTest keeps its own `count`, because it counts matches rather than testing for any.

No new test is needed, since this is a refactor of test support. The existing assertions have to keep passing with the same meaning: both warning lines, the aggro, rush, enrage, etiquette, disrespect and burst pools, the note lore containing a NOTE_*1 line and "P.S.", and the chest-notice and grace-warning checks in the other classes. If any of those start failing, the shared lookup has resolved a different field than the old helpers did.